In the chat media preview screen, video items are shown with CENTER_CROP, so their edges are cut off. The preview should show each item's whole frame, and the horizontal strip of selected media must keep working, including the refresh after a drawing is saved.

Today the activity sets a horizontal LinearLayoutManager on binding.secondaryList. It gives that list a ChatImagePreviewAdapter with type "video" or "image". When a drawing comes back, it replaces mediaItems at index 0 with a new ChatPreviewModel(drawn, "") and calls notifyDataSetChanged on secondaryList's adapter. In the adapter, both video branches set CENTER_CROP on displayImage before Glide loads the file, which is why frames get cropped. I am switching both to FIT_CENTER so the full frame shows inside the view.

The strip of selected media is now bound as tertiaryList. The layout probably gives that list a new id, which changes the view-binding field. Setup and the post-draw refresh must both use the new field. If only one moved, the adapter would be attached to one view while notifyDataSetChanged went to another, or hit a null adapter. The layout still needs a look to confirm the old id is gone. A test should check that tertiaryList has a horizontal layout manager and the adapter, that it refreshes after a drawing, and that video items use FIT_CENTER.